Several tests for the player screen of SecondMainActivity no longer describe what really happens. The navigation test sends its second and third links to whatever page is showing, not to the player page that received the first one. The text-to-speech test expects speech before the engine has reported that it is ready. The progress-wheel test depends on a generic page-load helper rather than the page-finished signal alone. The tests should send each link through the player page's own web view, speak only once the engine is ready, and hide the wheel on page finish, so they pass for the right reasons.

Today the test helper `open(activity, link)` looks up the web view on every call through `webView(activity)`. That helper reads `R.id.webView_main` from whatever fragment `page(activity)` returns. It then asks the shadow for the web view's client, calls `shouldOverrideUrlLoading`, and idles the main looper for 200 ms. This works when one link is opened from the player page. It breaks down in `navigationLinksOpenTheirPages`, where the first link already moves the navigator to `videoSlidingFragment`. After that, `page(activity)` is a different fragment, which probably has no `webView_main`. Even if it had one, it would not be the view that hands these links on in the app.

So I want a second `open` that takes the web view directly. The navigation test grabs the player's web view once, before any navigation, and sends all three links (category, article, openurl) through that same view. The old two-argument `open` stays as a thin wrapper that resolves the current page's web view and delegates. The other tests keep calling it unchanged. I prefer this to re-creating the player between steps. The point of the test is that one player page can drive several destinations in a row.

For text-to-speech, `activity.textToSpeech` is created by the activity. The code probably now holds back speech until its init listener has seen success. In Robolectric the listener never fires by itself. The test has to call `getOnInitListener().onInit(TextToSpeech.SUCCESS)` through the shadow before opening the `speakwithcallback` link. Only then does `getLastSpokenText()` hold "Good morning". That import comes in, and the now unused `WebViewClient` import goes.

For the progress wheel, `performSuccessfulPageLoadClientCallbacks` probably runs more than the finish callback, perhaps `onPageStarted` as well. That can show the wheel again, or fail against the client the page now installs. Calling `onPageFinished(webView, url)` on the client directly pins exactly the behaviour the test cares about: the wheel is VISIBLE after the link opens and GONE once the page finishes. I need to check that `url` is the value the page actually loaded in that test.

The tests should pin down four things. The destination ids and their `code`/`id` arguments must follow each link sent from the same player view, and the last link must land on a `CookbookWebViewFragment`. Speech must be produced after a successful init. The wheel must hide on page finish. Other test classes are being adjusted alongside this, such as NewHome, settings and FileProvider cache resets. They are separate concerns and need nothing from this file.